The punch screen must mark a punch as outside the allowed range even when the attendance settings arrive only after the location fix, for example after a failed first request. Nothing currently checks this ordering, so a regression could let out-of-range punches through unflagged.

The existing tests in PunchAddActivityTest probably cover the normal order, where QueryWorkerAppAttendConfig answers before a location fix exists. I want the reverse covered. The first config request gets a failure reply (state 1, "网络繁忙"). The fix then arrives through the at helper at 30.01, which is probably a position away from the site. Only after that does the real settings file become available, and screen.onGranted() gives the activity a chance to fetch it again. If the activity judges range only when the fix arrives, it has no site yet. It could then leave the warning empty, or never look at the earlier fix again once settings load. Whether the activity refetches on onGranted or on some other trigger still needs a look, so the test goes through the public path and does not poke at internals.

The test waits until the first config call is recorded, so the failure is really consumed before the fix. It saves the real settings text before overriding the answer, so it can restore it afterwards. It then waits for tvAdrSet to read "一号工地", which shows the settings were applied. Finally it asserts that tvWarning reads exactly "不在打卡范围内，距打卡地点：". I compare the full text rather than a contains check, so an empty or different warning fails the test. The screen is finished at the end, as in the other tests.